In the consent parsing code, the local variable that holds the value of a consent entry's "setting_name" field is called `consentKey2`. The name says nothing about what the variable holds, and the stray "2" suggests a second key that does not exist. This makes the parsing logic harder to read and review. The variable should take a name that matches the JSON field it comes from. Parsing behaviour must not change.

In `parseSettingPair`, the value from `json.getString("setting_name")` is stored in `consentKey2`. The code then matches it against the pattern that yields a type and a list. If that fails, the fallback strips a leading "consent:" prefix without regard to case and checks the upper-cased rest against `EXTINCT_CONSENTS`. It logs and returns null for an extinct consent, and otherwise hands the value to `ServiceEntry.ServiceType.valueOf`. Nothing is wrong with the logic. The trouble is that the odd name hides what the value is, so I rename it to `settingName`, after its JSON field.

This is a pure rename inside one method, so the regex, the prefix handling, the reassignment after stripping, the log message and the exception path all stay as they are. I keep the reassignment on the same variable rather than adding a second local for the stripped form, so the change stays a rename. Other classes are getting the same treatment: `SupportRequest`'s numbered `detailN` fields are becoming `reason`, `firstName`, `surname`, `servicePartnerId` and `ticketText`, and their uses in `ServiceLeadHelper` are being updated. Existing tests of this method should pass unchanged. Worth pinning down if not already covered: a key that matches the pattern, a bare "consent:PRMDOCUMENT"-style key, and an extinct consent that returns null.